A black hole whose power is larger than the int range does not come back correctly once the program is restarted and reads it from the database. The value held before the restart should be found again exactly, since large power values are legitimate game data.

Within one run, saving a black hole and finding it again probably goes through the DAO cache, so a power of 3000000000 looks fine. The loss only shows when that cache is gone and the value is read back from the database. Somewhere on that path the power is probably narrowed to int, either in the column type or in how the row is written or read. I still need to check the schema and the black hole DAO, and fix whichever narrows it, rather than only the place the symptom appears.

The test has to simulate a restart. ConfigurationAndDbInfoTest already has a private newRun that clears DatabaseFactory's daos map by reflection. I will move it into TestDatabase as a public helper and have create call it, so every test starts with no cached DAOs. The new DaoRulesTest case saves a hole at Position.createId(2, 4, 0) with power 3000000000L and calls TestDatabase.newRun(). It then finds the hole through findBlackHolesBySystems over (2,4,0) to (2,4,16) and asserts that the exact long comes back.